The recharge amount screen finds and wires its own confirm button. That duplicates confirm handling that the shared form screen probably should own. The recharge screen should follow the same confirm path as the other form screens. A tap should still validate the amount, block repeat taps, and send exactly one recharge request.

Right now DPayActivityRechargeAmount looks up confirmButton from "dpay_confirm_charge" in findViews. In its listener setup it attaches a click handler. The handler runs validateAmount(), disables the button, lazily creates an ActivityTask, registers it with addTask, and calls checkAndRequest(). I suspect this copies what DPayActivityBaseForm is meant to do for every form. If the base also binds the button, two handlers or two lookups would fight. So I am removing the subclass's lookup and listener entirely rather than keeping a second path.

Before I rely on that, I need to confirm that the base form really finds the confirm button by the same id. It must call back into something like validateAmount and start the request. It must also keep the disable-before-request step so a double tap cannot fire two recharges. After that, I will check whether currentTask, the Button import and validateAmount still have callers here. I will also check that the button is re-enabled after a failed task. The parameter rename from actionName to taskid in onTaskResult elsewhere suggests results are now keyed by task id, so this screen's result handling deserves a look too. A test should check three things: a valid amount sends one request, an invalid amount sends none, and rapid taps send no duplicates.